When a user cancels the file chooser that a web page opened, the page still receives a file, the saved camera image URI, as if the user had picked it. A cancel should hand the page no file, so the upload is dropped rather than sending an unintended image.

In BaseWebActivity, when the chooser returns without a picked file, onActivityResultAboveL falls back to a one-element array holding imageUri. It does this whether the result code was OK or a cancel. The legacy path in onActivityResult does the same, passing imageUri to uploadMessage whenever result is null. That result is null both on cancel and on an OK result that carries no data. So a cancel cannot be told apart from "camera capture succeeded". I'll keep the imageUri fallback for RESULT_OK, because the camera path depends on it, and answer null when the result code is not OK. Both callbacks must still be answered once and then cleared, so a later chooser can open. The doc comment and the inline comment need updating to match.

In CatalogueTest, after the existing successful pick, I'll open the chooser again through the WebChromeClient. Then I'll deliver RESULT_CANCELED with null data and assert that the page's callback got null, not an array.